The room-exit helper is out of step with the rest of the room code. Elsewhere, the main handler is now reached through LightExecutor's accessor and room data blocks through RoomBlocks. This file still uses the old forms, so it no longer fits the project. It should match them and keep the same exit behaviour: the same main-thread deferral and the same recPageId and join-code lookup.

Right now RoomExitManager does two things the old way. It posts the deferred exit through LightExecutor.mainHandler. It also reads the room intent data through params.driver.getRoomDriver()?.getX(roomIntentDataBlock), with roomIntentDataBlock imported from AlleTorProviderKeys. The other call sites I'm updating, such as RoomDataManager, AlleTorFragment and DownloadManager2, switch to LightExecutor.getMainHandler().post. Block lookups elsewhere go through RoomBlocks, for example RoomBlocks.roomManagersBlock. So I'll change this file the same way rather than keep a second access path alive. I'll call getX on the driver directly with RoomBlocks.roomIntentDataBlock and drop the now-unused import. I still need to confirm that the driver type exposes getX itself.

Behaviour must not move. Off the main thread the exit is still posted and runs on a later loop turn. On the main thread it still runs at once. The recPageId fallback order stays the same: explicit recPageId, then ownerUserId, then recExt from the intent data. I'm making the driver access null-safe with ?. so that a null driver leaves code null, and recPageId null unless an explicit recPageId is given, instead of failing. A test should cover a null driver, each step of that fallback order, and the joinCode reaching exitChatRoom.